In the transfer dialog's queue list, the row holder's field for the card around a queue's direct-transfer button is called simply `cardView`. That reads like the whole row card and confuses anyone working on the adapter. It should be named for the direct button it actually holds.

QueuesAdapter looks up R.id.queue_item_direct_cardView and stores it in `holder.cardView`. On each bind it shows that view when `queue.isSelected()` is true and sets it to GONE otherwise. It sets both states because recycled rows keep the previous queue's state. The view is the container of the per-queue direct button, not the row's card, so the generic name invites mistakes. Someone could, for example, hide the whole row while meaning to hide only the button. I'm renaming the field to `directCardView` so it matches the resource id. I'm not renaming the id to fit the field.

The rename has to reach the holder class's declaration, the findViewById assignment and the visibility line in getView. I also need to check whether anything else in the project reads the holder field, probably nothing. Behaviour shouldn't change. A test should check that a selected queue's row shows the direct card, an unselected one hides it, and a recycled row flips correctly.